Frame extraction has two failure modes that leave the GIF flow broken. When reading frames fails partway, or a video cannot be read at all, the save screen never learns that extraction has ended, so its progress waits forever for frames that will never arrive. When more frames are added to a set that already has some, a new frame can be written over the file of a frame the user is still holding. The wanted outcome: extraction always ends cleanly with whatever frames were saved, and adding frames never destroys existing ones.

Right now the image loop sends LAST_IMAGE_BROADCAST_ACTION only after the loop finishes, whether it runs out or is stopped by the flag. If anything inside throws, the catch only prints the stack trace. No LAST is sent, and numberofFrames still holds the count planned at the start. GetFramesFromVideo has the same gap: it sets numberofFrames to dif/150 up front, and its catch also just prints. A file that FFmpegMediaMetadataRetriever cannot open therefore leaves the receiver waiting for a count that is never reached. The retriever is a local inside the try, so the catch cannot release it.

In both catches I will set numberofFrames to imageUris.size(), so the frames already saved become the whole set, and then send LAST. That way the save screen's normal end-of-frames path still runs. I could add a separate failure broadcast instead, but that would need a new receiver branch. Reusing LAST with a corrected count keeps the screen's logic as it is. In GetFramesFromVideo I will declare metaRetriever before the try, initialised to null, so the catch can release it when it exists. Whether the success path already releases it still needs a look. SaveImage opens a FileOutputStream and closes it only if compress and flush succeed, so I will put the stream in a try-with-resources and have it closed on failure too.

The overwrite comes from the add-more branch naming the file imageUris.size()+1. That works only if held frames are numbered 1 to size with no gaps. Once frames have been removed or renumbered, a held frame can already own that name. I will keep size()+1 as the starting point, so the usual case still yields the same name, such as Image6.png after five frames. Then I will step upward while imageUris contains the absolute path of that candidate under BrivefenGIFMaker. A full scan of the directory would also catch stale files nobody holds, but overwriting those does no harm; only held frames matter. The check depends on imageUris storing paths in the same absolute form that SaveImage returns, which I should confirm.

Tests should pin down that an unreadable video produces exactly one LAST broadcast and leaves numberofFrames at 0. For add-more, a test should give held frames whose names include size()+1 and check that the new frame gets a fresh number and that the old file's contents are unchanged. On the save screen side, the screen should keep frames and encoding alive across recreation, and a failed encode should reset its state. That work is probably happening alongside this.